The angular unit id enum, along with its sibling enums and wrappers in the JNI layer, uses opaque names like paramInt and localCoreAngularUnitId. That makes the code hard to read and review. Give parameters and locals names that say what they hold, so each lookup reads clearly. Nothing about how the code behaves should change.

CoreAngularUnitId stores an int code per constant. The private constructor copies paramInt into mValue. fromValue scans values() into localCoreAngularUnitId. On a match it breaks, and otherwise it resets the local to null. A non-null local is returned; if nothing matches, it throws UnsupportedOperationException with "Value <n> not found in CoreAngularUnitId.values()". The names paramInt and localCoreAngularUnitId say nothing about intent, and the same pattern is repeated across CoreExpirationType, CoreErrorDomainType, CoreAnalysisType, CoreAnimationCurve and others.

I'm only renaming. The constructor parameter becomes value, the lookup argument becomes code, and the loop local becomes result. I'm leaving the assign-then-null loop shape alone, even though an early return from the loop would be cleaner. Restructuring it would make this rename harder to review across many sibling files. Everything observable stays the same: OTHER(0) is still returned only for 0, any unmatched code still throws, and the message format is unchanged apart from the variable feeding it. The other enums get the same renames and CoreAngularUnit's handle factory gets handle and newCoreAngularUnit, so they probably need a consistency pass. A test should pin down that each listed code (0, 9101 through 9105) round-trips, and that an unknown code such as 1 throws with the same message text.